The warning info list mixes up its pages. A response can be shown as the first page or as an extra page depending on which page is current when it arrives, not which page it was asked for. A page's rows can also be changed or emptied when the next request starts. When loading a later page fails, from the server or the network, that page is skipped on the next scroll. Each response should land only as the page it was requested for, and a failed page should be fetched again.

Right now getWarningInfoList clears the shared `list` field and then sends a request with the current `page`. The onSuccess callback parses into that same field. On the UI thread it checks the live `page` field to choose between adapter.addDatas and adapter.loadDatas. If the user scrolls or refreshes while a request is still running, `page` may already have changed, so the wrong branch runs. The next call to getWarningInfoList also clears the list that was just handed to the adapter. If the adapter keeps that reference, which I still need to check in addDatas and loadDatas, the rows it holds get emptied.

I will record the page number in a final local `requestedPage` when the request is built, and use it in the UI branch. I will also parse each response into a new local `List<WarningInfoBean>` that shadows the field, so no later clear can touch it. I am leaving the `list.clear()` on the field as it is. Shadowing is a smaller change than removing the field.

For failures, the scroll listener has probably already advanced `page`. So in onFailed and onConnectFailed I will step `page` back by one, but only when `page == requestedPage` and `page > 1`. If another request has moved `page` on, or we are on the first page, it stays as it is.

A test should cover three cases. A failed load of page 2 is followed by a retry that asks for page 2 again. A page-1 response that arrives after `page` has moved still goes through addDatas. The adapter's rows survive a following request.